The invoice list and the invoice detail flow talk to each other through bare integers. The list checks for the result code 1051 when payment returns, and it opens the detail screen with invoice types 0, 1 and 2. The detail screen and its view model repeat those same numbers. Nothing ties the values together, so a reader can't tell what 2 or 1051 means. A change on one side can also silently break the other. The numbers should be replaced with named, shared definitions, and the current behaviour of every screen should stay exactly as it is.

Right now InvoiceListFragment hard-codes four numbers. In onActivityResult it reloads invoices only when resultCode equals 1051, and any other code leaves the list alone. When it opens InvoiceDetailActivity it passes 2 for a pending team invoice, 1 for a pending member invoice with a positive member id, and 0 for a non-pending invoice opened by invoice id. On the other side, InvoiceDetailActivity forwards 1051 and finishes, and InvoiceDetailViewModel branches on 0, 1, 2 and 3 and reads the "extra:invoice_type" extra. The meaning of each number lives only in scattered comments, so the fragment, the activity and the view model can drift apart without any warning.

I want each value defined once, next to the screen that owns it. The checkout return code belongs with InvoicePaymentActivity as RESULT_RETURN_FROM_CHECKOUT, because that is where the result comes from. The invoice types belong with InvoiceDetailActivity as INVOICE_TYPE_NORMAL_INVOICE, INVOICE_TYPE_MEMBER_DRAFT, INVOICE_TYPE_TEAM_DRAFT and INVOICE_TYPE_ACCESS_TOKEN, along with EXTRA_INVOICE_TYPE for the intent key. I'm not making an enum, because the type travels as an Int extra through getStartingIntent and getIntExtra. Constants keep the wire values the same and avoid adding serialization. The fragment needs a new import of InvoicePaymentActivity. The activity's forwarding of the result and the view model's branches have to switch to the same names in the same pass, or the two sides could drift apart again.

Each constant must keep its current value: 0, 1, 2, 3, 1051, and the existing extra key string. Otherwise intents and results built elsewhere would stop matching. The team-id length check, the member-id guard and the zero timestamp for normal invoices stay as they are. A test should pin down three things. The intent for each list branch carries the expected type value. A RESULT_RETURN_FROM_CHECKOUT result triggers reloadInvoices and other codes do not. The view model picks the same loading branch for each type as before.